Several screens decide whether to send events or profile data to CleverTap by calling utility helpers whose names have nothing to do with CleverTap. In the save-address screen this helper is getNetworkStatus. Others use getViewFlag, getAnalyticsConsent or isCurrencyVisible. The CleverTap gating should read as what it is and be consistent everywhere, so that readers and future edits do not mistake a network check for an analytics switch.

In the save-address fragment, when firstAddress is true, the code calls getNetworkStatus()?.let, and only inside that block does it push name and email to the analytics profile, and only while the user name is still anonymous. The comment there says the same thing. The name suggests a connectivity check, but the block is really asking whether CleverTap should receive data. Other call sites use getViewFlag, getAnalyticsConsent and isCurrencyVisible for what looks like the same gate, which makes it hard to reason about or to switch off in one place.

I'll route this site and the others through a single isClevertapEnabled helper in the common utility package. I'll keep the nullable-return shape so the existing ?.let and != null checks stay unchanged, and update the comment to match. It still needs a look whether isClevertapEnabled gives the same null/non-null result as getNetworkStatus did. If not, first-address profile pushes could start or stop. A test should pin that the anonymous-name branch runs only when the helper is non-null, and that it is skipped otherwise.